Several fragments and MainActivity pop the back stack to the HomeFragment entry by passing a bare literal 1 as the flag, and rely on comments to explain what it means. These calls should state their intent in the code itself, so the behaviour is clear without the comments.

Right now ScanFragment's back handling and its second close path call popBackStack(HomeFragment.class.getName(), 1). The 1 is only readable because a comment explains that it means POP_BACK_STACK_INCLUSIVE. The same literal shows up in MentionsFragment, IncompatibleFragment, RemerciementsFragment and in MainActivity's code-5 error branch. I'll use the named constant from android.app.FragmentManager, because these are platform fragments obtained through getFragmentManager(). With the constant in place, the part of each comment that decodes the flag can go, while the note about the Home entry being popped too stays. The value is the same, so the stack should behave exactly as before.

I have to import the platform FragmentManager, not the androidx one. A couple of fragments currently import androidx.fragment.app.FragmentManager, and that should switch to the platform class, or the constant reference probably resolves against the wrong manager. While I'm in MainActivity, the raw NFC strings can become NfcAdapter constants in the same spirit. Nothing observable should change. A quick check should still confirm that back from a non-contact scan lands below Home, the same as it does today.